The plate-entry screen's LaunchedEffect can't run clearMessage today. The Java screen code launches its coroutine blocks through the L3.e_2 interface and calls j(scope, continuation). No such entry point exists for the message-clearing block, so the status message never clears after it is shown.

Right now clearMessage is a plain suspend function. If the message is empty it returns at once. Otherwise it waits 2200 ms and sets the message to "". The screen code doesn't call suspend functions directly. It hands an object implementing L3.e_2 to LaunchedEffect and invokes j with a scope and a continuation. The activation, print, status-loading and test-print flows each get a small class of that shape, and this one needs the same.

I'll add a MessageClearer class. It holds the MutableState, takes the completion the way the others do, and in j forwards to the shared launchedBlock helper with clearMessage(message) as the block. Putting the real logic inside j would duplicate it, so I'm keeping clearMessage as the single source of behaviour. I also need to check that PlateEntryScreenKt builds this class with matching constructor arguments. A test should pin down two things: an empty message returns without delay, and a non-empty message becomes "" only after the 2.2 s delay when run through j.